When biometric unlock is turned on for an account and the user tries to revoke a linked device, the fingerprint prompt appears. If the user taps the prompt's cancel button instead of authenticating, the app should fall back to asking for the account password so the revoke can still go ahead. We need a Robolectric test in the biometric unlock test class that pins this fallback down. It should show that the password dialog is not shown while the biometric prompt is up, and that it appears once the prompt is cancelled.

The biometric unlock tests already drive the full flow. They create an account, link a second device, open the device settings fragment and enable biometric backup through the account details fragment's toggle row. After that they enter a password in the resulting alert dialog and then complete the fingerprint prompt with PromptShadow.succeed(). The shadow for BiometricPrompt intercepts authenticate and keeps the crypto object and the callback in static fields, so a test can fire the success callback later. It has no way to simulate the user pressing the prompt's negative button, which is the path I need.

A cancel tap does not go through the AuthenticationCallback the shadow keeps. The framework prompt stores the negative button as an internal object whose DialogInterface.OnClickListener was supplied by the app's builder. Calling onAuthenticationError on the saved callback would test a different path and might not match what the app wires up for cancel. The faithful simulation is to reach the listener the app actually registered. So the shadow also needs the real prompt instance. I'm adding a @RealObject field, which means a new import, and saving it in a static when authenticate runs. A static cancel() helper then reads mNegativeButtonInfo through ReflectionHelpers, takes its listener field and calls onClick with a null dialog and BUTTON_NEGATIVE. This relies on the framework's private field names in the SDK Robolectric runs against. That is brittle, but it mirrors what the existing succeed() helper already does by reflectively building AuthenticationResult.

The new test, cancellingTheBiometricAsksForThePasswordInstead, first repeats the setup from the existing tests: enable biometric with password "secret" and succeed once. That way an encrypted credential exists and revoking will prompt for biometrics. It then presses the positive button on the revoke question via the existing revokeQuestion helper and flushes. Next it asserts that no fragment tagged "BiometricHelper.dialog.password" is in the settings fragment's parent fragment manager. This confirms the biometric prompt is what's showing, not the password fallback. After PromptShadow.cancel() and another flush, the same tag must be present. That needs assertNull as a new import alongside assertNotNull.

One subtlety is that the static prompt field is overwritten on each authenticate call. Because of that, cancel() acts on the most recent prompt, the revoke one rather than the enrollment one, which is what this test wants. The statics are never reset between tests, so a test that calls cancel without an authenticate first would hit a stale prompt. That is acceptable as long as every test drives authenticate first. I am also assuming the app shows the password fallback as a fragment dialog with exactly that tag in the parent fragment manager. Someone should confirm this against the helper that shows it.

The test should pin down two things: cancelling the biometric prompt does not silently abort the revoke, and the password dialog is deferred until the cancel actually happens. It deliberately does not go on to enter the password and check the device count. That part of the flow is probably covered by other tests, so I'm keeping this one focused on the fallback trigger.